The takeaway order list adapter no longer builds against the shared list-adapter base and image loader. Those core classes now expect subclasses to override `convert` and use the inherited `mContext`, and the image loader's call is `displayImage`. The adapter should compile again and keep rendering each order row as before: shop name, product picture, goods description, order time, formatted total and status text.

Right now `TakeawayOrderAdapter` overrides `bindView(ViewHolder, TakeawayOrderBean, boolean)`. It calls `imageLoader.display(...)` for the product icon and formats the total through `context.getString(R.string.public_currency)`. Other adapters in the project now override `convert`, call `imageLoader.displayImage(view, url)`, and read `mContext` from `BaseListAdapter`. Examples are the new `FindProdListAdapter` and the takeaway shop category adapter that is being renamed alongside, while the new activity and fragment also call `displayImage`. So this class is probably out of step with the core base and loader. The fix is a rename only: switch the override to `convert`, use `displayImage`, and use `mContext`.

I don't want to add a shim in the base class or keep a local context field. That would leave two ways to do the same thing. The row logic stays untouched: the sub-list description, where a null or empty list clears the text, and the expiry check that only applies to unpaid `ToBePay` orders. The constructor matters here because the new test builds the adapter from a ListView and a list. I still need to check that it matches the base constructor. A test should inflate a row through `getView` and check a few things: the shop name, the currency-formatted total built from `mContext`, the description from several sub items, and the image request to a stub server. It should also cover an old unpaid order showing as expired, while other statuses show their own text.